Friends linked to a geofence get the wrong alert. Walking into the fenced area sends them "已经离开" (left), and walking out sends "已经到达" (arrived). Each transition should send the matching message, so that contacts actually know whether the user arrived or left.

In the handler in MainActivity, I look up the stored fence with fenceWithObjectID and compare its fenceStatus with the incoming status. Status 1 means inside and 2 means outside. Each of the two branches sends the same message to every entry in fence.numbers. The first branch is the one that sends the arrival text, and it currently fires when the stored status is 1 and the new one is 2, which is the moment of leaving. The second branch, which sends the leaving text, fires on 2 followed by 1. So the two texts are swapped. The branch bodies already hold the right wording, so the cleanest fix is to swap the two guards and leave the bodies alone. I would rather not move the messages around, which would take more editing.

Edge cases: the first event for a fence only records its status and sends nothing. A repeated identical status also stays silent, because neither guard matches it. The MainActivityTest expectation has to flip as well. After enter, exit and enter again, a friend should receive "已经离开" first and then "已经到达", and strangers should still receive nothing. I probably also need to check where fenceStatus gets written afterwards, to confirm the stored state follows each event.